Code across the app reaches the main dispatcher through a `DispatcherProvider`, but the imports are scattered over several differently named packages, such as `dispatch`, `dispatcher`, `coroutine`, `coroutines`, `app.coroutine`, `app.coroutines`, `app.dispatchers` and `threading`. The treatment-save flow reads the main dispatcher as a property. The wanted outcome is that every caller uses one `DispatcherProvider` from a single `dispatchers` package, and that the treatment-save flow obtains the main dispatcher the way that shared provider expects. The save screen should still behave exactly as before. This matters so the code compiles against one consistent API, and so that dispatchers can later be swapped, for example in tests, from one place.

Today `sendAnimalTreatmentRequestSaveCoroutine` switches to the main thread in several places with `scope.launch(DispatcherProvider.main)`. It does so for the empty-list early return (`finishEmptyTreatment`), the missing-acKey dialog after `TreatmentAcKeySafety.prepareForSync` returns false, the offline resume path, the two Obvimex failure branches (`openObvimexMessage` and `openObvimexRetry`), and the final `finishSaveTreatment` launch. Other files import `DispatcherProvider` from many different packages. All of those imports are now moving to `dispatchers.DispatcherProvider`, and on the provider being used here `main` is a function, not a property. I take from this that the property access stops compiling.

The fix in this function is to call `DispatcherProvider.main()` at each of the six launch sites. I keep the surrounding control flow as it is: the early returns, `applyOfflineTreatment` running before the UI launches, and `finishSaveTreatment` being launched after both the success and failure branches of the post. I don't switch to `Dispatchers.Main` directly, even though it would be shorter. The point of the provider is to keep dispatcher choice injectable, and bypassing it at one site would defeat the consolidation. I still need to check this file's import, and any other file that uses the old property form of `main`, because the compiler will flag each one. I also need to confirm that `main()` returns the real main dispatcher in production.

For testing, the useful checks are behavioural. With the provider's main dispatcher replaced by a test dispatcher, each branch should still launch the matching activity callback. An empty wrapper list should call only `finishEmptyTreatment`. A failed acKey preparation should show the dialog and post nothing. A failed Obvimex message should open the message screen and then `finishSaveTreatment`.